The debug-data write does not build against the renamed settings-input model. The overrides object no longer offers the per-word getters it uses; it offers numbered value getters instead. The write should keep sending the same five words in the same order with the same null-fallback behaviour.

SetDebugDataTask builds a WriteDebugCharacteristicTask from five words, passed in the order 0, 6, 4, 2, 8. For each word, a null override falls back to the current device value from the characteristic. The override model now exposes getValue100 through getValue104 instead of getWord0, getWord2 and so on, so the old getter calls no longer resolve. The mapping follows the read side in SettingHandler, where word0 goes to param100, word2 to 101, word4 to 102, word6 to 103 and word8 to 104. By that pattern, word0 takes value100, word6 takes value103, word4 takes value102, word2 takes value101 and word8 takes value104. The characteristic side keeps its getWord names.

Getting this wrong would silently write one word into another's slot, because all five arguments probably share a type, so the compiler would not catch it. I am only replacing the override getters and leaving the constructor order and the fallbacks as they are. SetBleDeviceConfigTask already gates this step on value100 through value104. A test should set each override one at a time to a distinct value and check that it lands in the right constructor position. It should also check that a null override keeps the device's current word.